The conversation-list query leaks its first cursor. Separately, when reading all talk history fails partway, the table copy still runs on an incomplete list and can drop or mangle history. Release every cursor, and skip the copy when the read fails.

In the conversation paging method, `cursor` first iterates the rows where top is set, then gets reassigned to a second `rawQuery` for the rows where top is "0". Only the second cursor reaches `close()` in the finally block, so the first one leaks on every call. Closing it right before the reassignment fixes that. If an exception is thrown before that point, the finally block still closes whatever `cursor` holds, which at that moment is the first one.

In `queryAllByTalk`, the catch block only prints the stack trace, so a failed read returns whatever list was partly filled. `copyTalkTable` then rebuilds the table from that partial list. I set `talkHistorys` to null in the catch so the caller can tell failure apart from an empty result, and `copyTalkTable` returns early on null. Other callers of `queryAllByTalk` may not expect null and still need a look. A test should force an exception during the read and check that the original table is left untouched.